The mobile login screen's view binding is unfinished. The class says it implements Unbinder but never provides unbind(), so nothing releases the screen's views or click listeners once it goes away. The binding also calls helpers with unclear one-letter names (Utils.a, Utils.b), which makes it hard to read and review. I want the binding to bind the same fields and click handlers as now, under descriptive helper names. I also want a proper unbind() that clears everything it set, so a destroyed login screen doesn't keep its views alive.

Right now the constructor stores the target and looks up each view. The two EditTexts, the protocol checkbox and text, the LoadingView and the root FrameLayout are fetched with Utils.a, and their fields are assigned directly. The three clickable views (clear-mobile icon, get-code button, login button) go through Utils.findRequiredView. They are then cast with Utils.b and kept in their own fields, clearMobileView, getCodeView and loginView. Each gets a DebouncingOnClickListener that forwards to the matching method on the activity. btn_back has no field at all. Its view is only kept in backView and wired to onBtnBackClicked.

The class implements Unbinder but has no unbind(). That is the real gap. There is no way to null out the activity's view fields or to detach the four click listeners. Each listener is an anonymous inner class holding the target, so the view tree and the activity keep pointing at each other after the screen ends. The single-letter helper calls are a readability problem on top of that. Nothing says what a and b do, though their arguments make the intent clear. Utils.a takes the source, an id, a description and a class, so it is a find-required-then-cast. Utils.b takes an already found view, so it is a plain checked cast.

I'll switch those calls to Utils.findRequiredViewAsType and Utils.castView, which match that shape. I still need to check that Utils exposes both under those names. The arguments, ids, description strings and target classes stay exactly as they are, so binding behaves the same. I'm keeping the existing structure rather than moving to per-field findViewById calls in the activity. The separate view fields are already there, and the comment says they sit "next to the target field". That is what lets unbind() reach the listeners later, including the back button, which has no target field.

unbind() reads this.target into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly and doesn't silently no-op. Otherwise it sets this.target to null. It then nulls all nine target fields: mLoginMobileEdit, mClearMobileIv, mLoginCodeEdit, mGetCodeBtn, mLoginBtn, mProtocolCheck, mProtocolTxt, mLoadingView, mRootLayout. Last, it calls setOnClickListener(null) on clearMobileView, getCodeView, loginView and backView and nulls each of them. Clearing listeners before dropping the view references matters, because the view may outlive this object. I need to confirm that target and the four view fields are non-final fields, since they now get reassigned.

The debounce comment and the listener bodies don't change. Debouncing still limits fast repeat taps, so a double tap sends only one code. Whether LoginMobileActivity actually calls unbind() at the right point in its lifecycle, probably onDestroy, still needs a look. Without that call the new method does nothing.

A test should bind against an activity or view tree with all the ids present. It should check that every field is non-null and that clicking each of the four views reaches the right handler. After unbind(), every field should be null, clicking those views should no longer call the activity, and a second unbind() should throw IllegalStateException with that message. A case with a missing required id is worth keeping too, to show findRequiredViewAsType still fails with the field description in its message.